Database logins are scattered across the code. DBConnects opens connections with a hard-coded "postgres" login and an empty password. Several other classes embed their own user and password literals. Credentials should come from one central place, so that changing the database account does not require editing and rebuilding many classes.

Right now DBConnects keeps two private fields, DBloginID set to "postgres" and DBloginPW set to an empty string. It passes them to DriverManager.getConnection in two places, each time with the parsedURL it built from the school's driver settings. Other classes do the same thing with their own literal passwords, for example scBellDistribution, scMoveCourseCat and KatMatch. So the account is defined in many spots and they do not even agree. The project already has pams.Master, and the other classes are moving to Master.connect(url). That makes it the single place where credentials get resolved. I route both DBConnects call sites through Master.connect(parsedURL), drop the credential fields, and drop the DriverManager import.

Both call sites keep their existing catch of SQLException, which prints the error and returns null. That only stays correct if Master.connect still reports failures as SQLException, so I need to check its signature. Driver loading (Class.forName) stays where it already is. A test should check that both DBConnects paths end up connecting with whatever account Master supplies, and that a failed connect still comes back as null instead of throwing.